BigeMain declares local NotificationManager variables named with the "m" prefix that marks member fields. Readers can mistake these locals for fields. The local naming should follow the convention so the launch and resume code reads clearly, with no change in behaviour.

BigeMain fetches the NotificationManager through getSystemService in two places: near the end of the launch path, and in onResume after super.onResume(). Each place stores it in a local called mNotificationManager and then calls cancelAll(). The "m" prefix is the class's marker for member fields, and mWakeLock is a real one sitting right next to it in onResume. So the local looks like a field, and a reader may go looking for a field declaration that probably does not exist. I am renaming both locals to notificationManager. I am not hoisting the manager into an actual field, because that would change its lifecycle for no benefit; a fresh lookup on each call is cheap and already works.

The rename touches only the declaration and the cancelAll() call inside each method, so behaviour stays the same. The comment that notifications are cleared at launch and on every resume stays accurate. Other files are getting similar naming cleanups, but those are independent. Nothing here needs a new test. Compiling is enough to confirm that no reference to the old name is left, and a quick manual check can confirm that notifications are still cleared on launch and on resume.